ViewUtil in fenlatro.oep.utils carries a `setShape` overload for stroked rounded backgrounds with string colours, and it looks unused. Across the project, model classes also hold getters and setters nobody calls. This dead code should go, so the utilities and models show only what the app actually uses and stay easier to maintain.

ViewUtil has a setShape that takes a colour resource and a radius. It builds a GradientDrawable, resolves the colour through ContextCompat, and sets the corner radius via dp2px. There is a second overload that takes fill and stroke colours as strings such as "#ffffff". It parses them with Color.parseColor and adds a stroke whose width goes through dp2px. I believe nothing calls that overload, but I still need to search the Kotlin and Java sources and any reflective or layout-driven use before deleting it. Once it is gone, the android.graphics.Color import has no other use in this file, so I drop that too. The resource-based setShape and dp2px remain.

I'm removing the overload rather than deprecating it. It is internal utility code, and a deprecated method would still clutter the file. The same sweep removes unused accessors from several model classes, for example getCourseName, getSchoolYear, and a number of setters. Some of these models are probably filled by JSON deserialisation that works on fields, which means dropping the accessors should not change parsing, though I still want to confirm that. The check that matters is that the project compiles cleanly and that rounded backgrounds built with the remaining setShape look the same as before.